The shop DAOs' search-URL and metadata-loading methods cannot report a technical failure as a checked exception, so each shop has to swallow or hide errors. The shared shop contract should let these methods surface a TechnicalException, consistently across all shops, so callers can handle it.

In EuroFloristDao, getSearchUrl() calls loadMTO() and then returns mto.getSearchUrl(). getSearchUrl(String) fills that template with the URL-encoded query using UTF-8. loadMTO() runs its work inside a try block. None of these methods declares TechnicalException, so a TechnicalException can never reach the caller as a checked exception. I could wrap failures in unchecked exceptions, or use @SneakyThrows as ConradDao.parsePage does. Both hide the failure from the compiler. I would rather declare TechnicalException on the ShopDao methods and have every implementation follow, so the contract states it openly.

Coolblue, Zalando (including its SearchType overloads) and Conrad's parsePage need the same widening. Conrad's test helpers that call parsePage have to declare it too. Other callers of getSearchUrl probably need to catch or propagate it, and that still needs a look. getSearchUrl(String) keeps UnsupportedEncodingException next to the new exception. What the loadMTO bodies do on failure stays as it is for now, including Coolblue's fallback to the default mto. A test should pin that query encoding still works, for example "tv stand" becoming "tv+stand".